When initializing a Wi-Fi device with WEP, a valid 26-digit hex key is rejected as "Incorrectly Formatted Password", so 104-bit WEP networks can't be configured at all. Separately, saving before a scan has listed any network crashes the form instead of telling the user to pick a network. Both should be fixed, so that a valid key is accepted and an empty network list gives a clear prompt.

For WEP passwords of length 10 or 26, the save handler checks that the key is hex by calling Long.parseLong(text, 16). A long holds at most 16 hex digits, so a 26-digit key always throws, and the catch reports it as badly formatted even when it is valid hex. 10-digit keys happen to fit, which is why the bug only hits 104-bit keys. Parsing with new BigInteger(text, 16) checks the same thing with no length limit. Non-hex input such as "12345678zz" still throws, so the existing refusal test should keep passing.

Right after that check, the handler calls ssid.getSelectedItem().toString(). The spinner is probably empty until scan results arrive, so this throws a null pointer. Before writing the bytes I'll return false with a "No Network Selected" dialog, using the same builder pattern as the other refusals. A test should pin down both parts. With no scan results, a 26-digit key should give "No Network Selected". Once a scan broadcast supplies one SSID, saving should finish the activity, and the message should end with the SSID and the key, each followed by a null terminator.